The static factories on `Event` (`ofVeryLow`, `ofDefault`, `ofHighest`, with and without a code) build their result through `HttpResponse`. The `HttpResponse` classes in the project are unrelated types: a downloaded-app record and a view-info helper. So these factories cannot yield a proper `Event`. They should return a real `Event` that carries the code, payload and priority.

Each factory on `Event` calls `new HttpResponse<>(code, payload, priority)`. The `HttpResponse` classes now present are plain, non-generic classes. One holds name, filePath and packageName for a pending install. The other offers static screen and view info maps. Neither extends `Event`, and neither has that constructor. I want a concrete `Event` subclass in the same package, in the usual AutoValue shape, named `AutoValue_Event`. It takes a nullable `Integer` code, a payload and a `Priority`. It rejects a null payload or priority with a NullPointerException. It also supplies value-based equals, hashCode and toString. All six factories should construct it. The code-less variants pass null for the code, so the constructor must accept that.

I am keeping the public factory signatures, so callers do not change. A test should check three things. First, each factory returns the right priority, code and payload. Second, the single-argument variants leave `getCode()` null. Third, a null payload throws. Two events built with equal arguments should be equal and have the same hash.